Two gaps in the SDK's login and wallet flows need closing. First, a player who starts a wallet payment without the wallet app installed only gets an install prompt; after installing, the payment never continues and the game gets no result. Once the player agrees to install, the payment should resume by itself as soon as the app is on the device. Second, the SDK keeps no record of which accounts have logged in on this device. Every successful login and every visitor upgrade should be remembered, one entry per account, and the record should survive restarts.

Today `getInfoSuccess` in the wallet pay path checks `AppUtils.isAppExist` for `Constant.GOOGLE_WALLET_APP`. When the app is missing, it calls `showConfirmInstallDialog` with a null click listener, and the comment there says the prepare listener is not called in that case. So the flow just ends. `mWalletPrepareListener` never fires, and the game waits for a payment outcome that never comes. The wallet-present branch goes straight to `WalletManager.WALLET_MANAGER.prepareToPay` with the stored activity, `mWalletPayParams` and the prepare listener. That is the call I want to reach on the missing-app path as well, just later.

I'll pass a real `DialogInterface.OnClickListener` to the dialog. On confirm it starts watching package changes through `BootObserver.INSTALL_OBSERVER`. When the changed package equals `GOOGLE_WALLET_APP`, the callback stops observing and calls `prepareToPay` exactly as the other branch does. Polling `isAppExist` on a timer is also possible, but that means guessing an interval and a timeout. Waiting for the install event is more direct.

One catch is that the observer holds its listener only weakly. An anonymous listener created inside `onClick` could be collected before the install ever lands. So the listener becomes a final field on the `GameSdk` enum, which lives as long as the process. I'll note the weak holding in that field's comment so nobody inlines it later.

Edge cases. Other packages changing must be ignored, which the `TextUtils.equals` check handles; it also copes if the server-sent package name is null. By the time the install finishes, the activity behind `mWeakReferWalletActivity` may be gone, and `prepareToPay` would then get null. I need to check how `WalletManager` handles that, and probably make it report failure rather than crash. If the player taps confirm twice or starts a second pay, `startToObserve` may be called again; whether it replaces or stacks the listener needs a look. The callback reads `mWalletPayParams` when it fires, so it uses the latest pay request, which is the one the player cares about. Observing stops only on a match. If the player never installs, the observer keeps running, and I should see whether that needs a cancel path.

For the account record, both the login-success and visitor-upgrade callbacks already build the result bean from `user`. Right after logging it, I'll record `user.getStatus()` (the uid) and `user.getNickname()` through the account list in `Constant`. That list keeps a uid-to-nickname map as JSON in SharedPreferences. Keying by uid means a repeat login updates the nickname instead of adding a duplicate, and a visitor who upgrades keeps one entry. The map is a `LinkedHashMap`, so insertion order is kept.

Separately, the init-time request to `UrlUtils.getVertApiUrl()` switches from `HttpPoster.post` to `post2`. I still need to confirm that `post2` sends what that endpoint expects and calls `succeed` with the same payload shape, because the existing parsing in `succeed` stays as it is.

Tests should pin down these behaviours. Logging in twice with the same uid leaves the account count at one, and a different uid raises it. The count survives reloading the preferences. An install event for an unrelated package does nothing, while one for the wallet package stops observing and triggers a single `prepareToPay` call with the stored params and prepare listener.